The estimate picker screen no longer matches the shared code it builds on. The base activity, the item click listener, the list adapter and the view model's filter have all changed shape, and the picker still uses the old forms, so it does not compile. I want the picker brought in line with these APIs while keeping its behaviour: tapping a row returns the estimate at once, search narrows the list by keyword, closing search reloads page 1 only when a query was typed, and page 1 results replace old rows. The invoice picker is being brought in line the same way.

Today the picker overrides `screenName` as a property getter and applies an incoming "FILTER_OBJ" extra through `viewModel.setFilter(it)`. It builds `CustomerListAdapter` from `preferencesHelper.getDisplaySettings()` and registers an `ItemConsumer` as if it were an interface. During search it writes the query into `viewModel.filter.value` and calls `menu.showOnlyMenuItem` and `menu.showAllMenuItems` on a non-null `menu`. When a page 1 result arrives, it checks `estimatePickerAdapter.isEmpty` before calling `reset()`. Each of these now conflicts with the shared pieces it depends on.

The cause is outside this file. The base activity now wants `getScreenName()` as a function. `ItemConsumer` is a class that needs a constructor call. The adapter is built from a currency symbol. The view model exposes `filter` as a writable object that holds a `keyword`. The menu reference is nullable. The adapter's emptiness check is now called `isEmpty2`, a name whose meaning is unclear, so it is worth a quick look that it really means "has no rows". The invoice picker gets the same adapter, listener and `isEmpty2` updates, which tells me these are shared changes and I should follow them rather than work around them here.

I adapt each call site to the new shape and leave the logic alone. The filter extra becomes a direct assignment to `viewModel.filter`. Typing or submitting sets `viewModel.filter.keyword` before `retrySearch()`. Collapsing sets the keyword to null and calls `loadPage(1)`, but only if `queryActive` is set. The menu calls become safe calls. I do not add a local wrapper around the old `setFilter` or `value` forms, because that would hide the new model and drift from the invoice picker. Passing the currency symbol instead of display settings may change how rows render, so I want to check how `CustomerListAdapter` formats amounts.

There are edge cases to watch. With the safe call, if `menu` is still null when the search view attaches, the other menu items simply stay visible. That is a quiet difference from today, where a null menu would not compile. Clearing the keyword should probably leave any other fields the passed-in filter carried untouched, and I need to confirm that the view model does not replace the filter object on reset. `resetSearch()` still runs on every detach, whether or not a query was typed.

A test should pin down four things. A row tap returns the item under "ESTIMATE_ITEM" and finishes. A query sets `filter.keyword` and triggers a retry. Collapsing after a non-empty query clears the keyword and reloads page 1, while collapsing without one does not reload. A page 1 result resets a non-empty adapter. It should also check that an incoming "FILTER_OBJ" ends up as the view model's filter, and that the screen name reports "ESTIMATE_PICKER".